CutawayActivity compares the SDK version against a bare number when deciding between file URIs and FileProvider content URIs for the crop flow. Readers have to know which release that number means. It also declares its layout params in two separate steps. This is a readability cleanup, in line with similar tidying across other activities, and the behaviour on every Android version must stay exactly the same.

In CutawayActivity, two places branch on Build.VERSION.SDK_INT <= 23. One is where the chosen image path is handed to startCropActivity. The other is inside the crop setup, where UCrop gets either a file URI or a content URI. The literal 23 is API level M (Marshmallow). Writing Build.VERSION_CODES.M says the same thing but names the release, so the nearby comment about "up to API 23" no longer has to carry the meaning by itself. The other activities are getting the same treatment with KITKAT replacing 19, so this keeps them consistent. Since VERSION_CODES.M is a compile-time constant equal to 23, the <= comparison and both branches behave exactly as before, including on API 23 itself. Nothing else in the crop flow needs to change.

Separately, the RelativeLayout.LayoutParams variable is declared on one line and assigned from content.getLayoutParams() on the next. Merging the two into one declaration removes noise and changes nothing. There is no new behaviour to test. The useful check is that image selection and cropping still work on devices on both sides of the M boundary.